The scheduling panel still casts lookups from the GUI-name-to-system-check-key map to String in the daily and weekly scheduling paths. The map's value type already makes these casts redundant. They clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour, as is being done elsewhere in the UI code.

In the daily and weekly branches of SchedulingPanel, I build an index key from the machine GUI name, the product and the item's GUI name. I look that key up in mGUINameToSystemCheckKeyMap and cast the result to String. The result becomes lDailyKIKey or lWeeklyKIKey. The daily path skips the row when the lookup returns null. The weekly path carries the value into its knowledge-item loop. Since the casts are flagged as redundant, the map's declared value type is probably already String, but I'll check the field declaration to be sure. If it were raw or Object-typed, dropping the cast would break compilation.

The fix is simply to remove the casts. Retyping the map or adding helper lookups is more than this needs. The null handling stays the same, because a missing key still yields null. No test should change. The build just has to compile cleanly, and the scheduling behaviour should match exactly what it did before. The same cleanup is happening in DiagnosticsTree for getPath and the enumeration element.